Presenters across the app import Rx types and shared helpers through short, unclear package names such as `fa`, `ja`, `Bd`, `Cc`, `Fc` and `Lc`. They also reach the main-thread scheduler under several different method names: `ui()`, `main()` and `mainScheduler()`. This makes the code hard to read and easy to get wrong. Each presenter, including the additional-service preview presenter, should import RxJava 3 types and the shared logging, scheduler, repository and utility classes by their real, readable packages. All of them should observe results on one consistently named main-thread scheduler. Behaviour should stay exactly the same.

Right now `AdditionalServicePreviewPresenter` imports `Logger`, `SchedulersProvider`, `VasRepository`, `StringUtils` and `TariffTableRenderer` from two-letter packages. It imports `CompletableObserver`, `SingleObserver` and `Disposable` from `fa` and `ja`. In three places it switches back to the UI through `schedulersProvider.ui()`: the VAS cancel completable, the card details single, and the additional-service list stream that falls back to an empty `AdditionalServiceData` on error. Other presenters use `main()`, `mainScheduler()` or `ui()` for the same idea, and some use `ioScheduler()` or `background()` for io. That inconsistency is the real problem. Nobody can tell from the call site whether these names all mean the same scheduler.

I'll settle on `io()` and `mainThread()` and point the imports at `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables`, `logging`, `schedulers`, `app.credentials` and `app.util`. Keeping `ui()` as an alias would be the smaller edit, but it keeps the ambiguity alive. A single name is what makes the presenters readable. The remaining odd imports here, `Nc.PriceFormatter` and `Uc.RequestOptions`, stay as they are for now because I'm not sure where they belong. `subscribeOn(schedulersProvider.io())` already matches the target naming in this file and stays unchanged.

The harder part is outside this file. `SchedulersProvider` has to expose `mainThread()` with the same main-thread semantics as the old names. Every caller of `ui()`, `main()` and `mainScheduler()` across the other presenters must move over in the same pass, or the build breaks. That includes `LanguageChangePresenter`, `BasePlanPresenter`, `WheelGameWinPresenter` and `MarketingMessageOfferPreviewPresenter`. `CustomPlanPresenter` currently subscribes on `background()`. Moving it to `io()` is probably equivalent, but that needs a look. Presenter tests should pin down the following using trampoline schedulers:
- cancel completion still reaches the view;
- a card details failure only logs;
- an empty list still results from a failed fetch.